Every offer-of-the-week pager adapter creates its own Volley request queue and bitmap cache when it is constructed. Screens that rebuild or create several adapters pile up queues and caches, waste memory and threads, and lose already-cached offer images. Image loading should reuse one queue and one cache across all adapters for the life of the app.

Right now the OfferOfTheWeekAdapter constructor calls Volley.newRequestQueue with GEApplication.getInstance() and GeConstants.maxRetries, then wraps that queue in a fresh ImageLoader with a new BitmapLruCache. Every new adapter instance therefore starts its own queue and an empty cache, so images already fetched by an earlier adapter are downloaded again. Volley queues probably also start their own dispatcher threads, so the cost adds up.

I'll keep a single static ImageLoader on the class. The constructor builds it lazily the first time and assigns it to the existing imageLoader field, so the rest of the adapter keeps using imageLoader unchanged. The queue already uses the application instance, not the fragment's context, so a static reference shouldn't tie it to any activity. I guard the lazy creation by synchronizing on the class so two adapters built at once can't both create a loader. Adapters are probably only built on the main thread, but the lock is cheap. A static field lasts for the whole process, which is what I want here. A test should check that two adapters end up with the same ImageLoader instance and that only one queue is created.